The WebSocket-to-MQTT "check" converters accept only maps whose values are non-null, as Map<String, Any> and MutableList<Map<String, Any>>. Incoming WebSocket params can legitimately carry null values. The dispatcher also builds entries like mapOf("protectedSet" to websocketParams["protectedSet"]), where a missing key yields null. The whole check-and-split path should therefore accept and pass along maps with nullable values, from checkTransformWebSocket2MqttList through DistributeCheckRepeatedCapabilityMap to every per-capability checker. That way such messages type-check and are forwarded consistently instead of being forced into a non-null shape.

Today checkTransformWebSocket2MqttList takes Map<String, Any> and collects results into a mutableListOf<Map<String, Any>>. Each checker it dispatches to takes the same list and map parameter types: the light, L-type light, multi-power and dimmable-light checkers here, plus the stepper, overheat, start-up and relay-separation ones elsewhere. Values read by key from a Map are nullable anyway, so entries built that way are Map<String, Any?>, which clashes with the non-null element type. Callers holding nullable-valued params also cannot pass them in.

Widening only the entry point will not work. The function references stored in DistributeCheckRepeatedCapabilityMap must match its declared function type exactly, because Kotlin does not treat a MutableList of one map type as a subtype of a MutableList of another. So the map's type, the top-level function, its local list, and every referenced checker have to move to Any? together. The casts of "configure" and "swModes" to List<Map<String, Any>> probably need to become List<Map<String, Any?>> too, so addAll still fits. Inside this file the bodies compare values with == and read keys, and both already work with nullable values. I still need to check any checker body that casts or dereferences a value assuming it is non-null. The transformWebSocket2Mqtt path and the Mqtt2WebSocket map stay non-null. The "switch-mode" entry may need an explicit type argument if inference gets confused.

A test should pass params containing a null value through checkTransformWebSocket2MqttList. It should assert that the call does not return null and that the split messages keep the null entry. It should also confirm that the "on"-plus-attributes split still works for the light checker.